The window-insets offset modifier in the ranking unit code reaches its helpers through unclear names: `s1_2` for the insets helpers and `w0.c_2` for the constraints helpers. A reader can't tell what sizes the layout or how parent and own insets are merged. The helper calls should go through the standard Compose window-insets and constraints helper holders, so the modifier is readable and consistent with the rest of the codebase. Behaviour must stay exactly as it is.

Today `WindowInsetsOffsetModifier` measures its child with the incoming constraints shrunk by `-horizontal` and `-vertical`. It then calls `layout` with two values from `c_2.g` and `c_2.f`, each taking the constraints plus the placeable's size grown by the same amounts. It places the child at `start`, `top`. In `onModifierLocalsUpdated` it reads `UnitModifierLocal.current` and sets `lastInsets` from `s1_2.c(insets, parentInsets)` and `currentInsets` from `s1_2.e(parentInsets, insets)`. Nothing in those names says which Compose helpers they are. `g` and `f` are probably the width and height constraining helpers, and `c` and `e` probably combine insets.

I'm only pointing the two imports at `WindowInsetsKt` and `ConstraintsKt` and calling through those holders. I keep the member names `g`, `f`, `c` and `e` and every argument as they are. Renaming the members to guessed readable names risks binding to a different overload, so I'll look at that separately. Other files in the same sweep do the same kind of cleanup, swapping unclear types for `VelocityTracker`, `MutableIntState`, `IconKt` and similar, so this file should follow suit.

The part that must not slip is argument order. `c` takes `insets` first and `e` takes `parentInsets` first, and swapping them would change which insets get passed down. The `+ horizontal` and `+ vertical` additions also have to stay matched to the negative offset used for measuring. A test should pin down three things: the laid-out size is the child's size plus the inset amounts, clamped to the constraints; the child lands at `start`, `top`; and the two insets values keep their current composition with a non-empty parent inset.